The view binding classes look up child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. These lookups should resolve against R.id so the bindings compile and find the right views, and every binding class needs this.

Right now bind() in ItemConsulterjoinFenggeBinding sets id from R.ViewIds.add_bt, R.ViewIds.recyclerView and R.ViewIds.title_view before each findChildViewById call. Android generates view ids under the nested R.id class, so ViewIds is an odd name whose origin is unclear. It probably does not resolve to the generated ids, and the bindings would then fail to build or point at the wrong constants. The fix is to reference R.id.add_bt, R.id.recyclerView and R.id.title_view directly. I prefer that to keeping any alias around ViewIds, because R.id is the single source the resource compiler maintains.

The same rename applies across the sibling bindings. ItemHomeFourBinding also has an import of R.ViewIds that has to go. Other generated bindings should be checked for leftover ViewIds references. Nothing else in the logic changes: the labeled break still leaves id on the first missing view, and rootLin is still the cast root. A test should inflate each layout, call bind(), and check that the fields are non-null. It should also check that a layout missing a view reports that view's id name in the error.